Tidy up the log collector code. Several methods declare a local variable, assign it once and then return it. A field is named like a constant although it is set per instance. Yesterday's date variable has an awkward name. This is cleanup only: readability should improve and behavior must not change.

In LogCollector, getConnection declares conn as null, looks up the container data source "jdbc/iniswift" under java:comp/env, assigns ds.getConnection() to conn and returns it. getColumnList does the same thing with columnList: it picks a logFormat by log type, returns null for an unknown type, and otherwise assigns getDataList(logFormat) to columnList before returning it. These temporaries add nothing, so both methods can return the call directly. I'm keeping the lookups and the null return for unknown types exactly as they are, and the thrown exceptions stay unchanged.

In LogCollectorThread, the instance field LOG_FILE_PATH reads like a static constant, so I'm renaming it to logFilePath and assigning it through this. I'm also renaming yesterDay to yesterday wherever it is used to build the three file names and in the isExistData calls. The renames are private and local, so probably nothing outside has to change. No new test is needed, but existing behavior should still hold: the same file paths get built and the same column lists come back.